View lookups in the app use a nonstandard nested class, `R.IdRes`, to reach view IDs. Some files import it as `com.galdebex.vimo.R.IdRes` and others write `R.IdRes.x` in full. The standard Android resource class for view IDs is `R.id`. Every `findViewById` call in the adapter that builds "my number" list rows, and across the other screens and adapters, should reference IDs through `R.id`. The app should keep the same behaviour, and the code should follow the usual Android convention so the IDs resolve from the normal generated resource class.

In `MyNumberAdapter`, `getView` inflates `R.layout.list_my_number_item` and fills the `ViewHolder`. It looks up `countryFlag`, `phoneNumber`, `rawExtension`, `expiryInfo`, `numberDetail` and `btnInfo` through `IdRes`, which comes from the import `com.galdebex.vimo.R.IdRes`. The layout itself is already referenced through `R.layout`. That makes the ID lookups the odd ones out: they rely on a nested `IdRes` class rather than the conventional `R.id`. It is unclear why that name is used. The goal is to make every lookup go through `R.id` and nothing else.

The fix in this file is small. I drop the `R.IdRes` import and change each of the six lookups to `R.id.<name>`, keeping the same ID names, casts, font setup and tag-based click listener. I prefer spelling out `R.id` over a static or nested-class import of `R.id`. It matches how `R.layout` is already used here and leaves one consistent style across the project.

The same swap is needed wherever `IdRes` appears. That includes files that import it, such as `FeedbackScreen`, and files that write `R.IdRes.x` inline, such as `ConfirmNumberActivity`, `ReferContactAdapter` and `SendCreditStatusScreen`. I still need to search the rest of the project for any remaining `IdRes` references so nothing fails to compile. I should also confirm that each ID name exists in the relevant layouts under `R.id`. A compile of the whole module is the main check. Beyond that, a simple UI test that inflates a list row and checks that each `ViewHolder` field is non-null pins down that the lookups still resolve.